Tab adapters, title views, dialogs and pickers across the app get their resource colours through the in-house `app.lifecycle.ContextColorCompat` helper. We want every caller to use the standard AndroidX `ContextCompat.getColor` instead. That leaves one less bespoke utility to maintain, and the colours must look exactly the same.

In ColorTabAdapter, the title view's normal colour comes from `ContextColorCompat.getColor(context, R.color.font_color3)` and its selected colour from the same helper with `android.R.color.white`. The helper probably just wraps the framework lookup. If so, AndroidX `ContextCompat.getColor` takes the same (context, resource id) arguments and does the same job, so switching means changing the import and the call name and nothing else. I'll still check that the in-house helper has no extra behaviour, such as theme handling or a fallback, that callers rely on. The resource ids, text size, background drawable and click listener stay the same.

The migration only makes sense if it is complete. The other tab adapters, MarginTitleView, TagPickerSheet, GoodsTagAdapter and the Java VipDialogBinder all need the same swap. A project-wide search for remaining `ContextColorCompat` references is needed before the helper could be retired. No behaviour should change. A visual or unit check should confirm that the normal and selected title colours still come out as the expected values.